Cancelling an outgoing referral from its detail screen does nothing visible. The cancel request's success and failure callbacks have no Java body, so the screen never learns the result and never tells the user. Both outcomes should reach the activity so it can react.

The anonymous listener ReferralOutDetailActivity$9 is the IHttpRequestListener for the cancel call, typed on Boolean. All three of its callbacks are declared native, so nothing in Java handles the answer: the bridge onSuccess(Object, List, String), the typed onSuccess(Boolean, List<Boolean>, String), and onFail. I give each a plain body. The untyped onSuccess casts and forwards to the typed one, the same pattern I'm using for the detail listener $21. The typed one hands the result and message to activity.onCancelled. onFail calls activity.onCancelled(false, errorMessage), so one method in the activity owns toasts, closing progress, and refreshing.

The other way would be to put the UI logic inside the listener, which is what $21's onFail does. Funnelling through onCancelled keeps this callback thin, but onCancelled has to exist on the activity with a (Boolean, String) signature. I still need to check that. A null result unboxing inside onCancelled is an edge case worth checking. A test should pin down that success passes the server's Boolean and message through, and that failure yields false with the error message.